The alarm swipe test in AlarmActivityTest relies on a fixed half-second sleep. That sleep is there so the ring control's timer can hand over to actionLeft before the test checks the last broadcast. On a slow or busy machine this is flaky. The test should wait only as long as it needs to, up to a sane limit.

Right now the test dispatches down, move and up touch events on the ring, sleeps for 500 ms, then checks that the last broadcast intent targets AlarmReceiver. The ring hands over to actionLeft on a timer, so the only thing the sleep guarantees is a guess at timing. If the handover runs late, the assertion reads a stale broadcast list. If it runs early, the test wastes time. I want a wait that ends on an observable signal instead of a fixed delay.

The handover probably finishes the activity, so activity.isFinishing() makes a natural condition. I'll poll it in 20 ms steps and cap the loop at 250 iterations, which bounds the wait at about five seconds instead of hanging forever. If the activity never finishes, the loop runs out and the existing broadcast assertion still reports the failure. That relies on finishing happening at or after the broadcast, which still needs a look. The sibling pre-adhan test is being reworked too, replacing its wait on the player's state with a wait on the service's instance.